On the submit order screen, any note a buyer has typed for a seller is wiped whenever the order list is redrawn, such as after the freight is recalculated. Buyers lose their messages without warning. Typed notes should survive a refresh and stay with their seller block.

The method that renders the order resets totalMoney, amount and total_freight, then calls business.removeAllViews() and inflates a fresh item_submit_order view for each entry in list. Each inflated view has its own message EditText, so whatever the user typed there is discarded every time this method runs. Because the method probably runs again after things like freight or address changes, a half-written note disappears mid-checkout.

My fix is to read the message text out of each existing child of business, in child order, before the views are removed. Then, while inflating the new views, I put the saved text back into the matching message field by index. I match by position because the old children and the entries in list appear to be built in the same order. If the new list is longer, the extra views start empty thanks to the i < messages.size() guard. If it is shorter, the leftover messages are simply dropped. The first render has no children, so nothing is restored. I still need to check whether list can be reordered between renders, since index matching assumes it is not. A test should fill in notes, trigger a re-render, and confirm each note comes back in its own seller block.